The test suites have small untidy spots. One test asserts a negation with assertTrue(!...). Imports are unused. One test class counts log lines through its own private helper instead of the shared support code. Tidy these so the tests read clearly and failures explain themselves.

In InitPermissionActivityTest, after clicking the first button, the check that the dialog has closed is written as assertTrue(!dialog.isShowing()). It works, but it reads poorly. Writing it as assertFalse(dialog.isShowing()) states the intent directly. That means importing assertFalse alongside the other JUnit static imports. The behaviour under test stays the same: the dialog must not be showing, and a fresh permission request for STORAGE must follow.

The same cleanup covers the sibling tests. One class imports assertEquals without using it, and MainActivityTest imports waitUntil without using it. Both imports should go. MainActivityTest also keeps a private ShadowLogCount class that counts JHToolsPlatform logs by prefix. That duplicates TestSupport.count, except count matches the whole message with equals. I am changing count to match with startsWith so reports can call it and the private class can be dropped. Existing callers of count that passed the full message probably still pass, but they now also match longer messages, so they need a check.